The screen-launching helpers are hard to read at the call site. `start` and `launch` both just open a screen. `startWithIntent` actually waits for a result. The boolean in `startWithFlag` and `startWithIntentFlag` toggles the slide-in animation, not an Intent flag. `startWithTransition` takes ActivityOptions. `DrawableCache.getTinted` is vague, and bitmap decoding sits in a class about drawables. I want each helper's name to say what it does (plain start, for result, with a caller's Intent, with the slide animation, with options) so callers can be read and reviewed without opening the helper. Launch behaviour must not change.

The main screen opens a lot of other screens: menu items, the bottom-sheet buttons, the owqat bar, the notes list and the reminder list. Every one of them goes through ActivityLauncher, using one of several near-synonyms. Menu items use `start` for most screens but `launch` for ActivityHelp, and the splash check also uses `launch`. The theme and owqat-settings screens use `startWithIntent` and pass a request code. The add-birthday, add-reminder and note screens use `startWithIntentFlag` with a trailing boolean. Reading any of these lines, I can't tell whether a result is expected or what the boolean does without opening the helper.

The cause is naming, not behaviour. The boolean decides whether the slide_in_child_bottom/slide_out pair is applied after the start. The Intent-taking forms set the class on the caller's Intent, so its extras ("type", "date", "note", "id", "pos", "root", "calendar", "month") reach the started screen. I'll give ActivityLauncher names built from the same parts each time: startActivity, ForResult, WithIntent, WithTransition for the animate boolean, and WithOptions for the scene-transition form. The `launch` calls collapse onto the plain start. Before I do that, I need to confirm that the old `launch` didn't do anything extra, such as adding a task flag. I'll keep a separate new-task variant so that anything that really needs one still has it. A thinner alternative would be to keep the old names and only add javadoc, but that leaves every call site ambiguous, so I prefer renaming.

The same applies to DrawableCache. `getTinted` becomes `getTintedDrawable`. The helper returns a mutated copy of the drawable with an SRC_IN colour filter, so tinting the mosque, menu, marquee, help and owqat-bar icons white or primary doesn't recolour other uses of the same resource. Bitmap decoding doesn't belong there. PushHandler's large-icon fallback moves to a bitmap utility class, together with the picture loading that scales down for database storage. General helpers such as toolbar font styling, version code and clipboard go into their own class. Any other callers of the old names across the project need the same renames, and I still have to find them.

A few edge cases need care. For the note screen, callers pass false for the animation and then call overridePendingTransition themselves with the same pair. That must keep working exactly as before, so the false path must not apply any transition of its own. The birthday branch on API 21+ builds a scene transition naming the shared element "photo"+position. That path should still pass the options bundle to startActivityForResult with requestAdd. The fallback branch keeps the animated form. The caller does the version check, so the options helper shouldn't repeat it. For the splash, the pref_intro_showed flag is still written right after the start.

Request codes stay attached to the same calls: requestMonasebat, requestNotes, requestReminders, requestTheme, requestSettings, requestAdd and requestNote. That way onActivityResult keeps working without edits. ActivityAbout keeps its animated start with true.

For tests, I'd pin down the following. Each Intent-taking helper sets the component to the given class and keeps the caller's extras. The ForResult forms deliver the request code unchanged. animate true triggers the slide pair, and false triggers nothing. The options form passes the bundle through. For the tinted drawable, a test should check that tinting one copy leaves a fresh load of the same resource without the colour filter.